When someone signs in to their account, the app's API requests made afterwards do not reliably carry the new token. The authenticated HTTP client is created at app start, before any login, and it keeps sending whatever the token store knew at that moment. The login, the token refresh and the logout all update the saved tokens, but the store that signs requests never learns about it. Requests after a login should carry that login's id token as a Bearer header. A logout should stop them carrying it.

Today `Session` writes the tokens straight into its `SharedPreferences` under "auth_token", "auth_refresh_token" and "auth_user_id". It does this in `login`, `updateTokens` and the refresh path. It reads them back the same way in `loginId` and `getRefreshToken`. The rest of the app signs requests through a separate token store of type `AuthProvider`, whose one implementation is `PreferencesAuthProvider`. Per the container, that store holds the tokens in memory, along with a lock that guards them during a refresh. Anything that bypasses it and edits the preferences underneath leaves its in-memory copy stale. That is why a client built before login keeps going out without the new token.

A second part of the cause is the container. `tokenStore` is a plain `ServiceFactory2`, so each resolution probably yields a fresh store with its own in-memory state. I want exactly one store for the app, so I wrap it in `DoubleCheck.provider`. The client made at start-up and everything created later then share the same tokens and the same lock.

In `Session`, the cleanest fix is to stop handling the token keys by hand and route every read and write through an `AuthProvider` built on the same prefs. That means `loginId` comes from `getAccessToken` and `getRefreshToken` from the store. `updateTokens`, `login` and the refresh response all call `saveSession`. I considered leaving the direct writes in place and having the store re-read the preferences on each request. That would defeat the in-memory copy and its lock, and it would leave two code paths that both claim the same keys. The refresh URL is not part of `AuthProvider`, so it stays in prefs under "auth_refresh_url", written next to the `saveSession` call in `login`. `userId` still reads "auth_user_id" directly. That should keep working, because the store uses the same keys. Whether the container's singleton and the instance `Session` builds over the same prefs really observe each other's writes still needs a look inside `PreferencesAuthProvider`. The test below is what should settle it.

Edge cases I need to keep. `updateTokens` still falls back to `previousRefreshToken` when the refresh hands back an empty one. The refresh path still returns null on an empty id token, before anything is saved. In `logout`, `hadSession` must be computed before anything is cleared, or the listeners would never hear `false`. I call `store.clear()` first so the in-memory tokens drop, then clear the prefs as before, which also removes the refresh URL. `Session.sessionListeners` and the store's own `Listener` are separate mechanisms. I keep notifying `sessionListeners` exactly as today rather than merging the two.

Beyond this file, the container gets the scoping change. The class comment now says the tokens live in the token store and the refresh URL stays beside them. The imports pick up `PreferencesAuthProvider` and `gg.AuthProvider`.

The test should reproduce the real ordering. It takes the client from `component.authHttpClientProvider` before signing in, then drives the signed-in overview. It sends one request through a client built from that one with `newBuilder`, adding a network interceptor that captures the Authorization header. It asserts the header equals "Bearer " plus `account.session.loginId()`. If the store is not shared, or `Session` still writes around it, that header will be missing or stale.